The Kerberos ASN.1 parsing code throws Asn1Exception with the bare literal 906 wherever a tag does not match. Nothing in the code says what that number means, and it is easy to mistype. The wanted outcome is a named error code, applied consistently across all the parsers.

In HostAddresses, both the SEQUENCE check in the DerValue constructor and the explicit-tag check in parse throw new Asn1Exception(906). The same literal is repeated across many other parsers: Realm, KerberosTime, KerberosFlags, HostAddress, AuthorizationDataEntry, PAData, the Asn1Tags helpers and others. Doc comments in Asn1Tags even spell out "(906)" to explain it. A magic number scattered this widely hides its meaning, the "bad ASN.1 identifier" error, and invites drift.

I will refer to Krb5.ASN1_BAD_ID from com.ibm.security.krb5.internal and add that import to HostAddresses. I prefer the shared constant to a private constant per class because the code is the same in every file. The constant must hold 906, or thrown codes would change silently; I still need to confirm its value in Krb5. A test should feed a non-SEQUENCE DerValue to HostAddresses and a mismatched explicit tag to parse, then assert the exception's return code is still 906.